The piece-type constants and the queue flags have names that don't say what the pieces are. The test helper in this file calls them hasTypeOne, hasTypeTwo and TYPE_SPRITE. That makes the board fixtures and the turn-ending helper hard to read and easy to get wrong. They should use names that say what each piece is: skip, color, multiplier, bomb and so on.

Right now the helper builds pieces from letters 'A' to 'F' by subtracting 'A' to get the type. It gives a variant of 1 and an extra of 0 only when the type equals TYPE_SPRITE, which is 5. finishTurn sets game.pieces.hasTypeOne or hasTypeTwo, depending on its typeOne argument, and then calls finishTurn on gameLogic. Elsewhere the constants are being renamed. Value 5 becomes TYPE_MULT, 1 becomes TYPE_SKIP, and 2 becomes TYPE_COLOR. TYPE_COLOR and TYPE_BOMB swap numbers, so 0 is now the bomb. The queue flags become hasSkip and hasColor. This file has to follow those renames or it won't compile.

What it does stays the same. Type 5 still gets variant 1 and extra 0, and the typeOne branch still sets the flag that TaskQueue raises for type 1, now called hasSkip. The doc comment on finishTurn still talks about type 1 and type 2. It is still accurate but could name skip and color instead. Tests should check that 'F' still loads as TYPE_MULT with variant 1, and that 'A' now asserts TYPE_BOMB, not TYPE_COLOR.